The HPv4 actuator repository is out of step with the shared repository contract and no longer builds against it. The colour operations still use names with an unclear suffix and take a bare string for RGB and a bare integer for colour temperature. The device group repositories have already moved to plain method names that take the typed hue colour models. The actuator list is also read as a property of the v4 API instead of through its getter. The v4 repository should match the current contract again. The colour operations stay unsupported on HPv4.

Right now `ActuatorRepositoryV4` overrides `setRgbColor_eXd_Qbo(actuatorId, targetRgbColor: String, …)` and `setTemperatureColor_dyazfTo(actuatorId, targetTemperatureColor: Int, …)`. Both throw `UnsupportedOperationException("Not supported by HPv4")`. `refreshActuators` and `fetchActuators` read `apiWrapper.get(ActuatorV4Api::class.java).actuators`. The odd suffixes and the raw `String`/`Int` colour parameters no longer match what the device group side now declares. `DeviceGroupRepository` and `DeviceGroupRepositoryV4` have `setRgbColor(…, RgbColor, …)` and `setTemperatureColor(…, TemperatureColor, …)` using `de.telreren.core.model.hue`. The actuator repository interface is probably being changed the same way. If so, these overrides stop compiling.

The fix is to rename the two overrides to `setRgbColor` and `setTemperatureColor`, switch their parameter types to `RgbColor` and `TemperatureColor`, and add the two imports. The bodies stay as they are. I could keep the string/int overloads next to the typed ones, but that would leave two parallel entry points for an operation HPv4 doesn't support at all. It would also drift from the device group interface. For the actuator list, I'll call `getActuators()` instead of the `.actuators` property. The `ActuatorV4Api` declaration is probably changing so that property-style access no longer resolves. I still need to check that declaration. The rest of both Rx chains stays the same: the `status.isOK()` check, the logging, the flatMap handling.

Other things need a look. The actuator repository interface needs the same signature change. The HPv5 actuator implementation and every caller of the old suffixed methods have to be updated to pass `RgbColor`/`TemperatureColor` instead of strings and ints. A test should pin down that both colour calls on the v4 repository still throw `UnsupportedOperationException`. Another should confirm that `fetchActuators` and `refreshActuators` still hit the v4 actuator endpoint and map an OK response as before.